The test suite has no coverage for J14: when the container writes lines to its pipe, the URLs among them should reach the registered launcher as NotifyOpenUrl callbacks. A broken reader or filter would go unnoticed today. I want a test showing that, after a launcher registers, every URL line in the pipe arrives in order and ordinary text lines are dropped. The test must also clean up the pipe so later tests start fresh. While I'm in the IME tests, the text-frame test should check only the log switch and the text frames, and its name should say so.

ImeTest covers J13 and J18. Its text-frame test registers a launcher and expects the log-off frame on the IME socket. It then checks the encoded text frames. At the end it sends 3 into the service and waits for NotifyImeActive(3). That last step is about IME state coming back, not about frames going out. The base class now routes every test through binder and callback proxies, and the contract test keeps only calls that no job makes. So I drop that tail step and rename the test to say what it covers: the log switch, then the text frames. The IME-active round trip probably belongs with the other container-to-client events, and I still need to confirm it is covered there.

J14 reads lines from the container's pipe at /dev/osl/ads. Nothing tests it yet. The simplest faithful test writes the file before registering, using Files and Path. That matches how the service probably opens the pipe once a launcher arrives. I don't build a fake pipe abstraction. Writing the real path puts the test on the same code the device uses.

I put three lines in the file: an https URL, the plain word "hello", and a file URL. This pins down three things. Both schemes pass through. A line that isn't a URL produces no callback. Order is kept. I wait for the last URL's NotifyOpenUrl, so the earlier one has had time to arrive. Then I filter callback.calls() to NotifyOpenUrl entries and compare them to the exact two-item list. An extra callback for "hello", or a duplicate, fails the test. A missing one fails it too.

The file lives outside the per-test sandbox, so cleanup matters. In a finally block I call destroy() first, which should stop the reader, and then delete the file. That way no later test registers and reads stale URLs. I also switch the assert imports to a wildcard, as the other test files now do. The class comment gains the J14 mention.